In the garbage-cleaning list, a non-empty group's checkbox always shows as checked whenever its row is bound, even if the user deselected the group. The group arrow can also stay at a leftover rotation on recycled rows. Checkbox and arrow should reflect the group's real state.

When a group has items, the bind code enables the checkbox and then forces it to checked. It ignores whether the group is actually all-selected, so any rebind, such as scrolling or a notify call, visually reselects a group the user cleared. The empty branch already calls setAllSelected(false) on the group, so using group.isAllSelected() in the non-empty branch keeps the box tied to the model. Forcing the model to true instead would silently reselect everything, which is worse.

The arrow view comes from a recycled holder. Its rotation is probably changed elsewhere, for example by an expand animation, and nothing here resets it. So a reused row can show a rotated arrow on top of the down or right image picked from isExpanded(). I reset the rotation to 0 before choosing the image so the drawable alone decides the direction. A checked-change listener on the checkbox could fire during setChecked, so that needs a look. A test should bind a deselected non-empty group and confirm it stays unchecked. It should also confirm a recycled holder's arrow rotation returns to zero.